Feature checks are spread across several differently named settings classes, so callers disagree on where to ask whether a feature is on. The heartbeat timer's UDP-port reset should consult the one shared feature-flag source the rest of the client uses, keeping its behaviour unchanged.

Today HeartbeatTimer imports features.FeatureSettings. Outside client mode it calls VpnController.setUdpPort(1024) unless FeatureSettings says the UDP port is fixed. Other parts of the code base are being moved onto features.FeatureFlags. MainPanel, the L2TP login handler, PptpServerManager and the license classes are all being switched to it. If this timer stays on FeatureSettings, it keeps a dependency on a class the rest of the code is leaving behind. It could also read a different answer than everything else.

So I swap the import and call FeatureFlags.getInstance().isUdpPortFixed() in the same place. The client-mode guard and the 1024 value stay exactly as they are. I still need to check that FeatureFlags actually exposes isUdpPortFixed with the same meaning. A test should pin down that outside client mode the port is reset only when the flag reports not fixed, and that client mode never resets it.